The receipt printer base class sends nothing useful for several ESC/POS operations. Large font, centre and right alignment write empty byte arrays. Paper cut writes an empty array, and the QR code block does not centre itself first. The text charset is an empty string, so encoding fails. Receipts print without formatting or cuts, and Chinese text cannot be encoded. These printer operations and Chinese text should work.

Right now `BasePrinter` leaves `CHARSET` as an empty string. `CMD_FONT_LARGE`, `CMD_ALIGN_CENTER` and `CMD_ALIGN_RIGHT` are empty byte arrays. `cut()` and the start of `printCode()` call `write(new byte[0])`. So every path that relies on them sends nothing. Anything that encodes with `CHARSET` probably throws, because an empty charset name is not valid. The fix is to fill them in with the standard ESC/POS sequences. GBK becomes the charset, since these receipts carry Chinese text. GS ! 0x11 doubles width and height. ESC a 1 centres and ESC a 2 right-aligns. GS V 66 0 does a feed-and-cut. ESC a 1 goes before the QR store and print commands so the code is centred. I'm keeping the existing raw-byte constant approach rather than building commands elsewhere, because subclasses such as `PrinterImpl` already use these constants. That class also gets its `QR_PRE` prefix filled in.

Edge cases: GBK cannot encode some characters, and those get substitute bytes rather than an error. Centring stays in effect after `printCode()`, so callers may need to reset alignment afterwards, and that still needs a look. `store_len` uses `url.length()`, which matches the byte count only for ASCII URLs. A test should capture the written bytes and check `cut()` emits 29,86,66,0. It should also check `printCode` begins with 27,97,1 and that a Chinese string encodes under `CHARSET`.